The Facebook registration response handler stores the server's access token in a snake_case local named access_token. The rest of the code uses camelCase locals, such as fliksCount. The name should follow that convention so the handler reads consistently with its neighbours. Behaviour must stay the same.

In the success path of RegisterFacebookRequest, the handler reads fields from the JSON response into locals and copies them onto the LocalUser. Those fields are id, access_token, fliks_count, seeks and gender. Every local is camelCase except access_token, which copies the JSON key directly. It is the only snake_case name in a block where fliksCount already shows the pattern: the JSON key keeps its underscore and the Java variable does not. I am renaming the local to accessToken and updating its single use in setAccessToken. The string literal "access_token" stays as it is, because it is the key the server sends.

This is a local rename only, so nothing outside the method can depend on the name. The same cleanup is probably running across other requests and helpers, but this method needs nothing else. No new test is needed. An existing or simple test that feeds a response with access_token and checks that LocalUser.getAccessToken returns it would confirm nothing changed.